In HandOffHelper, the code that builds the hand-off file path list reads the shared hand-off listener several times in a row. If another thread clears that listener in between, it can crash with a null pointer. The path lookup should use one consistent listener reference.

Right now the branch reads HandOffHelper.getInstance().mHandOffListener three separate times. It reads it once for the null check, once for mIsActive, and once more to call getHandOffTargetPath(). The listener is a mutable field on a singleton, and it is probably set and cleared elsewhere. If it becomes null after the check passes, the later dereference throws. The check and the use also do not refer to the same object, so an active listener could pass the check while a different one supplies the paths.

I'll read the field once into a local HandOffListener and use that local for the null check, the active check and the getHandOffTargetPath() call. This is smaller than adding synchronization. It still doesn't stop the listener becoming inactive during the call, but that case only yields stale paths, not a crash. Behaviour otherwise stays the same: a null or inactive listener still adds ERROR_FILE_PATH, and an empty target list still logs and adds ERROR_FILE_PATH. A test should null out the listener after the check and confirm the code doesn't throw.